On a cold start, the launcher goes straight to the main screen once token, config and status are loaded, and no open ad is ever shown. The ad only appears when the app comes back from the background. When a splash ad is due, the launcher should load it first and wait a bounded time for it, so the main screen can show it. If no ad is due, or loading runs out of time, startup should continue without delay. Startup should never hang on an ad.

Today loadConfigAndStatus refreshes config and then calls fetchStatusOrError. That call goes to openMain whether the status load succeeds or fails, so nothing on the cold path asks SplashAdStrategy about an ad. I want to keep both outcomes converging on one next step, but make that step the ad step. If SplashAdStrategy.INSTANCE.isSplashDue() is false, I open main right away. Otherwise I call prepareAd and poll getCurrentAd on the main handler every 100 ms. I stop polling when an ad exists or a deadline has passed. The deadline is getLoadTimeout() seconds from now, multiplied by 1000 to get milliseconds.

I poll rather than wait for a load callback because the strategy already exposes getCurrentAd. Also, the deadline check has to happen on the main thread anyway. I pass the deadline forward instead of holding it in a field, so each retry sees the same limit. Polling for an ad that never loads still ends at the timeout. A getLoadTimeout of zero or less ends on the first check.

The display itself belongs in MainTabActivity. After calculateStartTime, it calls showSplashAd(this), as it already does on a return from background. That call either shows the loaded ad or posts what = 3 at once, which starts the popup queue. Because of this, tests that used to post what 3 by hand should rely on that post instead and idle a bit longer, around 1200 ms. A test should cover three cases: no ad due opens main immediately, an ad that loads opens main early, and an ad that never loads opens main at the deadline.